When a user deletes their account, the success screen appears no matter what the server answers. Logout and redirect happen only when the response carries an error description, even if the deletion failed. The success screen, logout and redirect should follow only a response that reports success. On any other response the user should stay on the form and see the server's message.

In onNext, DeleteAccountActivity hides parentLay and mProgressView and shows success_lay before it looks at the response. It then starts the countdown that logs out and calls finish() whenever getError() and getError().getDesc() are non-null. So the presence of a description decides the outcome, not whether the request succeeded. A failed deletion that comes back with a description would still show success and log the user out. A response with no description leaves the success screen up with no follow-up.

I'll make the decision rest on getError().isStatus(). Hiding the progress view stays unconditional. Hiding parentLay, showing success_lay and the existing 3000 ms countdown move inside the true branch. Otherwise I show a snack with the description. getError() can be null there, so I guard it and fall back to an empty string. getDesc() itself may be null, and string concatenation would then show "null", which probably deserves a look. A test should check that a status-true response shows success and then logs out. It should also check that a false status or a null error keeps the form visible, shows a snack and skips logout.